The Google Maps API key from the backend settings cannot be stored on its own. The startup code hands it to the YouTube key setter, so it overwrites the YouTube key. The app should keep the two keys apart so that YouTube and map features each get the right key.

In AppController, each backend setting is a String field with a matching setter, and youtube_api_key is one of them. There is no field or setter for the Maps key, so the splash code that parses the settings passes google_map_api_key to setYoutube_api_key. That call runs straight after the real YouTube key is set, so it silently replaces it with the Maps key. I'll add google_map_api_key to the field declaration next to youtube_api_key, plus a setGoogle_map_api_key setter written like the others. Reusing the YouTube field or adding an ad hoc global would only keep the two values mixed up.

SplashActivity then has to call the new setter. A getter will probably be needed wherever a map reads the key, and those call sites still need a look. A test should check that after settings load, the YouTube key keeps its own value and the Maps key holds its own.